The bottom-sheet content initializer types its dialog parameter as `com.google.android.material.bottomsheet.c_2`, a name that says nothing about what the object is. This appears in `bindSheet`, `invoke`, and the primary and secondary click handlers. It makes the code hard to read and hard to check against the Material library's API. Sibling files are also moving from opaque short names to the real Kotlin, Compose and adapter-delegate types. This class should refer to the sheet by its real dialog type so readers know what is being bound and dismissed, and behaviour should not change.

SheetContentInitializer is a Lambda implementing Function1. Its `invoke` casts the incoming object to the sheet type and hands it to `bindSheet`, and a wrong argument type throws ClassCastException. `bindSheet` null-checks the parameter and reads the description text from the binding. `onPrimaryClick` logs "Send" through the post analytics, runs the caller's action, and then dismisses. `onSecondaryClick` logs "Later" and dismisses without running the action. All four places spell the dialog type as `c_2`, which is unclear, while the variable is already named `bottomSheetDialog` and the code calls `dismiss()` on it.

The fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` at every occurrence: the `bindSheet` parameter, the cast in `invoke`, and both static click handlers. I keep the fully qualified form rather than adding an import, which matches how this file already writes `android.widget.TextView` and `android.view.View`. The related files make the same kind of move, for example `in.Function0` to `kotlin.jvm.functions.Function0` and `jn.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's `Lambda`, `Function1`, `Intrinsics` and `Unit` references probably need the same treatment, and their imports still need a look. Whatever code calls `onPrimaryClick` and `onSecondaryClick`, probably click listeners built inside `bindSheet`, must pass the renamed type. Any other caller elsewhere also needs checking so the signatures still line up.

None of this changes behaviour. A test should pin down three things: primary click logs "Send", invokes the action once, then dismisses; a throwing action leaves the sheet open with no dismiss; secondary click logs "Later" and dismisses without invoking the action.